The start-app runner walks a fresh install from the launcher screen onward, printing each screen's visible texts and saving a PNG per screen. Now that the app really opens its main page, the runner only captures whichever tab happens to be selected when the page first appears, often before the server's data has arrived. I want the run to show every tab of the main page, each once its content has had time to load, as a person tapping through the tabs would see them. The class comment should say so as well.

Today the loop in StartApp starts SplashActivity and, for up to 10 steps, calls show(step, screen), which names the PNG and the printed header from the step number and the activity's simple name. It taps agree on PrivacyActivity and allows the requested permissions. Nothing in it knows about the main page. So when MainActivity comes up, the runner captures one frame of whatever tab is current, probably half-empty, and never looks at the other tabs.

I want a special case: when the screen is a MainActivity, hand it to a new showTabs and stop the loop there, since the main page is where a fresh install ends up and I don't want the loop to keep going past it. showTabs finds the FragmentTabHost by android.R.id.tabhost, takes its TabWidget, and for each index up to getTabCount() performs a click on that tab's child view. Clicking the indicator is closer to what a person does than calling setCurrentTab, and it goes through the app's own tab-change handling. This relies on the real TabHost and TabSpec running under Robolectric, which the replacement tab-host shadow allows.

For waiting, each tab loads different things, so there is no single condition I can poll. I use Phone.waitFor with a condition that is always false and a 3000 ms limit, which just lets the looper and background work run for that long before the screenshot. This is a fixed delay that is a little slower, but simple and the same for every tab.

Because one activity now yields several images, show has to take a name rather than a step number: the other screens keep the step plus simple-name form, and tabs append "-tab" with a one-based index, so the files in target/screens don't overwrite each other and the printed headers match the file names. This runner only prints and saves images; the asserting coverage of the main page and its tabs belongs in the main-page test.